MainActivity has some small clutter that makes it harder to read and trips lint warnings. The quote-speaking routine declares a variable and assigns it on the next line, and it appends an empty string before speaking. The time and date routines build formatters and formatted strings that are never used. The battery percentage is turned into text and parsed straight back into a number. I want this dead and roundabout code cleaned up, with no change to what the app speaks or shows.

In the quote routine, a random index n from 20 to 80 picks an entry from Gundata into quotes. The declaration and the assignment sit on separate lines, and the call to mTTS.speak appends an empty string to quotes. That concatenation does nothing useful here. quotes comes straight from the array, so at most it would turn a null entry into the text "null". I will merge the declaration with the assignment and pass quotes directly. The comment about the array needing at least 81 entries still holds, because the lookup is unchanged.

In the time routine, a SimpleDateFormat named tz with pattern "HH:mm a" is created and never used. Only date has its time zone set and is formatted, so tz can go. In the date routine, formattedDate is computed from df but never read, so I drop it. df and dfy still get their time zones set and may be used later in that method, so I leave them in place, though that still needs a check.

For the battery level, geter is built by rounding p * 100, converting that to a String and parsing it back. Math.round on a float returns an int, which is what geter needs, so I assign it directly. That keeps the same value the comment describes, matching sts. A test should check that geter and sts still agree at boundary percentages such as 0, 50 and 100. It should also check that the spoken quote and the time and date text are unchanged.